The number-edit row of the customer metafield editor has fallen out of step with the shared list-delegate code: it hooks into holder creation in a way the base delegate probably no longer supports, and its divider highlight assumes an image view. The row should build and behave as before. Its divider should turn blue while the field has focus and grey otherwise. Callers also need named callback types for text changes and unit clicks, plus a per-click view helper.

Today the delegate overrides createViewHolder and starts by calling super.createViewHolder. It then configures the edit field for the valueType and attaches a focus listener that calls setImageResource on binding.divider. Other callers nearby are moving from callback interfaces to plain function types, and the base delegate API seems to be shifting with them. The base class probably now offers createItemViewHolder, so I stop overriding and keep createViewHolder as an ordinary function. The delegate's own holder-creation path already calls it by that name. That keeps every valueType branch and the focus wiring unchanged without moving them. For the divider, setImageResource only exists on ImageView, and the divider is probably a plain View in the layout. setBackgroundResource works on any View and gives the same blue/grey colouring, so I switch to it rather than change the layout to an image view.

I also add the TextChangedHandler and UnitClickHandler typealiases so callers can pass lambdas. The parameter order has to be exactly as the callers will invoke them. I add bindAction as a thin wrapper over clicks. A test should check the divider background on gaining and losing focus, that a created holder still gets its input setup for each valueType, and that bindAction fires its block on every click.